The hotel main screen reaches the native library through single-letter accessors such as f(), h(), n() and s() on Global.soLib. Nobody can tell from a call site which part of the library is being used, and the rest of the app is moving to descriptive handle names. This screen should use those same named handles, so it stays consistent and readable. The firmware-upgrade check, home list loading, slave-switch check and record refresh must behave exactly as they do now.

Today this activity calls Global.soLib.f() for getUpgradeAbleDevices, h() for homeList and homeRecordGetReq, n() for getSlaveType and s() for isFeedbackSwitch. What each letter stands for is unclear. Other activities are being moved onto named members in the same sweep: roomHandle, slaveUtil, actionUtil, rcHandle and singleHandle. If this screen keeps the letters, it becomes the odd one out, and it may stop compiling if the old accessors go away.

I'll map each call onto a named member. getUpgradeAbleDevices goes to deviceHandle. Both home calls go to homeHandle. Both slave-type calls go to slaveUtil. Other screens take getSlaveType from roomHandle, but here I keep getSlaveType and isFeedbackSwitch together on slaveUtil. I still need to confirm that slaveUtil really exposes getSlaveType, and that deviceHandle still carries getUpgradeAbleDevices now that device-list calls elsewhere are moving to roomHandle. I should not assume either one. This is a pure rename. The early return when Global.homeInfo is null stays. So does the return inside the SLAVE branch when the type is a feedback switch, and so does the fixed count of 50 passed to homeRecordGetReq.

There are no new edge cases. Each argument, including homeId, mHomeId and mSubType, stays exactly as it is. A test should check four things: homeGetOk still fills homeList and shows noHomeLayout when the list is empty, the upgradable-device list comes back for the current home, a feedback-switch slave still triggers the early return, and the UPDATE_LISTVIEW broadcast still asks for records with 50 for the current home. A search of the project for leftover single-letter soLib calls is also worth doing.